After switching the app language to Hindi, the current test only confirms that the activity finishes and restarts through SplashActivity. It never checks that the screens opened after the restart actually show Hindi text. The test should also confirm that the main tab bar, the settings language entry and the login screen read in Hindi once the restart has happened.

The language-switch test in MainScreenTest stops at two assertions: the activity is finishing, and the next started activity is SplashActivity. That shows the restart is triggered. It does not show that the chosen locale sticks, so a regression where the preference is saved but not applied to new activities would still pass. I want to extend the same test so it builds fresh activities after the switch and reads their visible strings.

I'll use Robolectric.buildActivity(...).setup() for a new MainActivity and for LoginMainActivity. On the new MainActivity I'll check the first child of the tab_bar LinearLayout and the switch_language view in the settings fragment, using the existing settings(...) helper. On the login screen I'll check the sign_in button. The expected Hindi strings are "होम", "भाषा" and "साइन इन करें". These probably need to match the Hindi resource values exactly, so I should check them against the resource file. Taking three screens from different parts of the app guards against a locale being applied to only one activity. It also covers both activity and fragment views.